Several sale and member video views set the player's resize mode with bare integers like 4 and 3. Nobody reading them can tell which scaling behaviour is meant, and a typo would go unnoticed. Each of these views should state its intended scaling mode by name, and how the videos display should stay exactly as it is today.

In SaleComboCardVideoItemView's init block, binding.videoView.resizeMode is assigned the literal 4. The same pattern appears in MiddleCardItemView, MemberVideoView (with 3), and in the setResizeMode(4) calls on videoAnimationView in LiveNoticeItemView and LiveCardItemView. In ExoPlayer's AspectRatioFrameLayout, 4 corresponds to RESIZE_MODE_ZOOM and 3 to RESIZE_MODE_FILL. I'll replace each literal with the matching constant and import com.google.android.exoplayer2.ui.AspectRatioFrameLayout in each file. Because the values are identical, behaviour does not change.

I could define local constants or a shared helper, but the library already exposes named constants, and using those keeps us aligned with its API. The one real risk is mapping a number to the wrong name. MemberVideoView uses 3, not 4, so it needs FILL rather than ZOOM. No new test is needed beyond compiling. A quick visual check that the cards still crop or stretch as before confirms the mapping.